Building the twelve-month expiry breakdown fails outright when any lot in the list has no expiry date, or one that can't be read, instead of skipping that lot. A single incomplete lot shouldn't break the whole summary. Such lots should be left out, and every other lot should still be counted in its month.

In expiringByMonth, each lot's date goes through day.parse(lot.optString("expiryDate")) with a `?: continue` after it. That fallback never runs. optString gives an empty string for a missing key, and the single-argument SimpleDateFormat.parse throws ParseException on unparseable input rather than returning null. Kotlin doesn't force us to catch it, so the exception leaves the function and no months come back. The currentDate line has the same flaw: a malformed value throws instead of keeping today as the start.

I could wrap each parse in try/catch. The code already expects a null result, though, so I'll switch to the parse(String, ParsePosition) overload. It returns null on failure, which makes the existing `continue` skip the lot and leaves `start` at the current date. As with the single-argument form, this overload stops at the first character it can't use, so a date with trailing text still counts. I'm accepting that here.

A test should mix a valid lot with one that has no expiryDate. With start 2026-12-16, the 800 points expiring 2027-02-05 belong at index 2, and the bad lot must be dropped rather than abort the call.